While a company's detail page is still loading, a tap that lands where the Follow button sits can still reach that button through the load screen. That fires a follow before the page is ready. Taps during loading should hit nothing in the header, and the page should finish loading normally afterwards.

Opening a company from the list shows the detail page with loadScreenView on top while the backend answers are pending. The header's followButton can probably still be reached underneath, because the load screen probably does not consume the touch. So a tap during loading may start a follow action against a page that has not loaded yet. The fix is to have the load screen take the tap. I want to check how it is set up rather than disable each header control one by one, because blocking at the overlay covers every button in the header at once.

The test should hold the backend still by synchronizing on server.store(), open item 1, and assert the load screen is shown. It then taps followButton. After releasing the lock it waits for the viewPager adapter and asserts the load screen is gone, so the stray tap does not break or block loading. It is also worth checking that no follow was recorded.